CommonUtils offers the same helpers under many names. The preference-emptiness check alone answers to isNullOrEmpty, isPrefEmpty, isEmptyString and isEmptyPreference, and there are similar alias clusters for response checking, JSON field parsing, failure handling, string building and the user id. Each screen calls whichever name it picked, so readers cannot tell the calls do the same thing. Some names also mislead: isNullOrEmpty("subtitle") looks like a test on a literal string. We want one name per helper, with every screen calling that name, and no change in behaviour.

The class comment on CommonUtils states the current design: each job is written once and the other names delegate to it. isPreferenceEmpty, for example, wraps TextUtils.isEmpty over AppPreferences.getString(key), and isNullOrEmpty, isPrefEmpty, isEmptyString and isEmptyPreference simply forward to it. The user id works the same way, with getAuthToken, getAccessToken, getToken, getSessionToken, getDeviceId and several others all returning getUserId. At runtime nothing is wrong. The trouble is for readers. This base activity uses checkResponse, parseJsonObject, showFailureToast, toStringBuilder and isNullOrEmpty. The feeds fragment uses handleError and buildUrl, and the login fragment uses parseJson and isPrefEmpty. Nobody can tell from a call site that these are the same helpers.

The alias names are also actively misleading. isNullOrEmpty("subtitle") reads like a check on the literal "subtitle", when it is really a lookup of a stored preference. getAuthToken and getDeviceId suggest a token or a device identifier, but they return the logged-in user's id. The session token travels in the Jwt header that ApiClient adds, and I will move that explanation onto getUserId's own comment. For each job I keep the name that says what it does: getBody, parseField, handleFailure, newBuilder, isPreferenceEmpty, getUserId and isCurrentUser. I delete the rest.

I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and still lets new code pick the wrong name. Since every caller is inside the app, I can rename them all and remove the forwarding methods outright. Once the aliases are gone, the compiler flags any caller I missed, which is a stronger guarantee than a deprecation warning.

In this activity the work is mechanical. Both network callbacks move from checkResponse to getBody. The two "data" parses into MasterFeedsHitResponse and MasterRegistrationResponse move to parseField with the same arguments. The onFailure handler moves to handleFailure(t, activity, 0). The timer text and the version label move to newBuilder. Every subtitle, feedpreference and searched_query check moves to isPreferenceEmpty. Each replacement must pass exactly the same arguments, so the argument order of the JSON parse and the duration of 0 on the failure call stay as they are. The negations in front of the preference checks must also stay in place, because those branches decide whether the toolbar subtitle or the search error message is shown.

Other screens need the same treatment. The feeds fragment's handleError and buildUrl calls and the login fragment's parseJson and isPrefEmpty calls are among them, and there are probably more call sites elsewhere in the project that I still need to look for. A search for every removed name across the codebase, followed by a full build, should confirm none remain. I also need to check that the surviving helpers such as handleFailure really are the bodies the old names forwarded to, so that the change is behaviour-neutral.

For tests, the main thing to pin down is that the survivors behave exactly as before. isPreferenceEmpty should return true for a missing key and for an empty string, and false for a non-empty value. getUserId should return null when no user is stored. isCurrentUser should be false for a null id. parseField should pull the "data" object into the requested class. A compile-level check that none of the removed names are referenced covers the rest.